Several helper methods in the SDK have a stray numeric suffix in their names. In the take-over client, every account-linking operation goes through a private request helper named `executeRequest2`, while its own log line calls it `executeRequest()`. The Facebook helpers and API wrapper have the same problem with their login, share, event-logging and activity-result methods. These names mislead anyone reading logs or the code, and they suggest that a sibling method exists when none does. The methods should carry their plain names, with every call site updated and behaviour left exactly as it is.

In `TakeOverClient`, the private method `executeRequest2(BaseEntity.Request, ISDK.Callback<String>)` is the one path by which every take-over operation sends its request. Its first statement logs "executeRequest() is called", and it lazily creates `requestUrlList`. Six places call it. These are the nested request in `connectOuter`'s success callback, `disConnectOuter`, `getConnectionState`, the account register flow, the account import flow and the outer import flow. All of them pass a `TakeOverEntity` request and an anonymous `ISDK.Callback<String>`.

The problem is only the name. The log text and the method name disagree, and the suffix "2" hints at an alternate version that a reader would go looking for. It adds confusion and nothing else. The same pattern shows up in the Facebook integration. `FacebookShareHelper` has `shareLink2`, `sharePhoto2`, `shareVideo2` and `onActivityResult2`. `FacebookLoginHelper` has `logOut2`, `isLogin2` and `onActivityResult3`, and `FacebookApi` has a private `logEvent2`. The log lines in `logOut2` and `isLogin2` already print the plain names "logOut()" and "isLogin()". I will clean all of these up together so the naming is consistent.

I will rename in place rather than add the plain name as a wrapper that delegates to the suffixed one, because the wrapper leaves the clutter in place. For `executeRequest2` and `logEvent2` the rename is trivial, since both are private and every caller is in the same file. Before renaming `executeRequest2`, I need to confirm that the superclass `com.welnemex.sdk.component.TakeOverClient` does not declare an `executeRequest` with the same signature. A private method with that name would not override anything, but it would confuse readers. If the parent class has a non-private one, there could be a clash in visibility or return type.

The Facebook helper methods are public, so any call sites have to be updated as well. The ones I can name are in `FacebookApi`, plus the internal call inside the photo-list variant of `FacebookShareHelper` that forwards to `sharePhoto`. I still need to search the project for any other callers of these names. There are a few overload and clash risks to check:
- `FacebookLoginHelper.logOut2()` calls `LoginManager.getInstance().logOut()`. That is a different class, so there is no recursion, but I want to be sure it stays qualified.
- `FacebookApi` already has public `sharePhoto` and `logOut(Context)` methods. Those belong to `FacebookApi`, not to the helpers, so they do not collide.
- The new private `logEvent(Context, String, double, Bundle)` sits next to whatever public entry point calls it. I have to make sure no public `logEvent` with that exact parameter list already exists in `FacebookApi`.

Behaviour must not change. Request construction, callback wiring, the logging side effects and the order of operations all stay exactly as they are. In `FacebookApi.onActivityResult`, the login helper is still called before the share helper, and in `disConnectOuter` the request is still built before it is sent.

There is little new behaviour to test, so the main check is that the project compiles with no remaining references to the old suffixed names. A useful regression test would drive a take-over call such as `getConnectionState` against a stubbed network layer and confirm that the callback is still invoked. It should also confirm that activity results still reach both Facebook callback managers.